The S2C packet serializers build each decoded object in a throwaway local named value and then return it on the next line. That adds noise across every serializer. The unserialize methods should return the newly built object directly, with decoding behaviour left exactly as it is.

Each unserialize_*_Concretic method, such as unserialize_TradeId_Concretic and unserialize_S2CTradeClose_Concretic here, calls the constructor with nested reads and stores the result in a local named value. The next statement just returns that local. The local does nothing. It repeats the type name on a line that is already long, and it is copied into every S2C serializer: trade close, ready state, successful trade, request, start, verify data, gem and gold. I want each of these methods to return the constructor call directly.

The one thing that must not change is the read order. The wire format depends on Java evaluating arguments left to right, as the existing comments say. So I keep the same argument expressions in the same order, and the comments stay accurate. A round-trip test per packet should check this: serialize a value, unserialize it, and compare. For S2CUpdateReadyState, the two booleans should have different values so that a swap would be caught.